The case list and the other history lists compare activity result codes against a bare 1001 to decide whether to reload. The meaning of that number lives only in comments. The check should use a named refresh signal owned by the report screen, so that sender and receiver cannot drift apart.

In CaseListFragment, onActivityResult calls listView.setRefreshing(false) when resultCode equals 1001. A comment says this reloads the list through the refresh listener. The number is a contract with the screens started from the list, such as CaseReportActivity, which the unreported list opens with startActivityForResult. Nothing in this fragment ties the literal to whatever that activity actually sends back. I'll compare against CaseReportActivity.RESULT_NEED_REFRESH instead, which means importing CaseReportActivity. Keeping a local constant in the fragment would still duplicate the value, so having the activity own it is cleaner.

The same change applies to the illegal and environment history fragments, using their own report activities. The "what" mode extras passed to CaseReportActivity should also become VIEW_ONLY and CACHE_ONLY. The report activities need to define these constants and should probably use them wherever they set a result; that still needs checking. A test should confirm that a child screen finishing with RESULT_NEED_REFRESH triggers the reload and that other result codes do not.